The membership-upgrade SMS verification screen and several other screens reach the shared API client in inconsistent ways. They use different ways of getting the client, and different method names for the same operations: requesting a one-time code, verifying it, upgrading membership and reloading the account. This makes the calls hard to follow and easy to drift apart. All of these screens should go through one client, with one name per operation. The requests they send, and how their replies are recognised, must not change.

Right now this fragment gets its client through `ApiClient.from(...)` and calls `requestOtp`, `verifyOtp`, `upgradeMembership` and `refreshAccount`. Elsewhere, screens use `ApiClient.getInstance(...)`, but with yet other names for the same work. `MembershipUpgradeFragment` reloads the account with `refresh()`. `ProfileUpdateFragment` asks for a code with `sendVerification` and clears the session with `resetSession`. I want one accessor, `getInstance`, and one name per operation: `requestOTP` for sending a code, `verifyOTP` for checking it, `submitMembershipUpgrade` for the upgrade and `getMyAccount` for reloading the account.

This file only has to switch its four call sites, but the arguments must stay exactly the same. The tag string "MembershipUpgradeAndSMSVerificationFragment" is how the reply handlers tell their own events apart, so it must not change. The same goes for the "mobileVerification" purpose and the code taken from `edtwhVerificationCode`. The order of steps around the calls matters too. `pendingVerifyEvent` is still set before the upgrade request, so the account reply that follows is recognised as ending this flow. `AppState.membershipUpgraded` is still set before the account reload. The resend path still decrements `attemptsLeft` and shows loading before it asks for a new code.

The other screens have to move at the same time, or the old names will linger. That means `MembershipUpgradeFragment`, `ConnectMembershipFragment` and `ProfileUpdateFragment`, including its `apiService` field access, which becomes `service`. I still need to check that the client class actually offers each of these target methods with matching signatures. `loadPointBalance(true)` in particular takes a flag the old call did not have. A test should confirm that each flow still sends its request with the same tag and purpose, and that its handler still picks up the matching reply.